The offer-repurchase main list does not build against the current table-list base class. The row-click hook has moved from passing a code and name to passing the row's header and field arrays, and the gray stock color setter has changed. The main list should compile again and keep its look and row behaviour.

In onTableAttached, OfferRepurchaseMainFragment calls setStockCodeColor with captial_stock_gray. It overrides onRowClick(TableRow2, int, String code, String name), but the base screen now probably declares the hook with String[] headers and String[] fields. The sibling hold fragment is being moved to that signature, so the main fragment's override no longer matches anything. The body never uses code or name. It reads the row through getRowData(pos) into a Hashtable and fills a Bundle from it. So I only need to change the parameter types; the body can stay as it is. For the color, I'll switch to setStockNameColor, which TableLayoutGroup uses when drawing name cells. I still need to check that setStockCodeColor is really gone and not just unused.

setFirstColumnColorDifferent(false) and the white header background stay. A test should open the offer-repurchase main screen, tap a row, and check that the next screen opens with the HGSB title and the row's product data.